The reader code contains casts that do nothing. After unmarshalling a workbook, shared string table or drawing, it casts the result of `getValue()` on a `JAXBElement` that is already typed. Similar casts sit in the presentation readers. These add clutter, and compiler or IDE inspections probably flag them. Clean them up without changing behaviour, so the real casts and warnings that matter stand out.

In `JaxbSpreadsheetReader`, each parse method casts the unmarshal result to a parameterized `JAXBElement`: `JAXBElement<org.xlsx4j.sml.Workbook>`, `JAXBElement<CTSst>` or `JAXBElement<CTDrawing>`. It then casts `jaxbRoot.getValue()` again to the same type. Because `getValue()` on a `JAXBElement<T>` already returns `T`, that second cast is an identity cast. It compiles to nothing useful and is just noise. I drop only the cast on `getValue()`. The unchecked cast from `um.unmarshal(is)` has to stay, because `unmarshal(InputStream)` returns `Object`.

The comment about a `ClassCastException` for a non-workbook root still holds. It comes from the cast the compiler still inserts when `getValue()` is assigned to `Workbook`, not from the outer cast, which is unchecked and only verifies `JAXBElement`. The same pattern shows up in `PresentationReader` and `PresentationPart`. There, `unmarshal(doc, CTTextListStyle.class)` returns a typed `JAXBElement`, so the cast on `getValue()` goes too. The `(String)` cast on `colorMap.get(name)` is redundant if `colorMap` is declared with `String` values, and I should confirm that declaration before relying on it. Other files with the same pattern probably need the same treatment.

No runtime behaviour changes. A test only needs to show that parsing a workbook, shared strings, a drawing and the presentation list styles still produces the same objects as before.